The virtual card purchase test in VirtualCardTest is flaky. It presses the buy button in the add-virtual-card dialog before the fare list has finished loading, so the purchase may go ahead with no fare chosen. The test should only buy once a fare is actually selected, so it passes or fails for the right reasons.

Right now the test picks option 1 and waits for AddVirtualCardDialog to be shown. Then it immediately clicks d_add_vcard_btn_buy, takes the latest AlertDialog and confirms it. The fare spinner under d_add_vcard_vcard is probably filled asynchronously. When the click runs first, the dialog has an empty fare. What the confirm dialog and the buy request then do is uncertain. That is the likely source of the flakiness.

Adding a fixed sleep would hide the problem rather than fix it, and the test already has an until helper that polls a condition and names what it is waiting for. So I will find the spinner as a SpinnerString and wait until getItem() returns a non-empty string. TextUtils.isEmpty covers both null and "", which handles either way an unloaded spinner might report itself. If the fares never arrive, until should fail with the message "the virtual card's fare", which points straight at the cause. The buy click and confirmation stay as they are. The only new imports are TextUtils and SpinnerString.